When a pull-to-refresh on the coupon car type list fails, the screen keeps showing the rows it had, but the page counter has already been reset to the first page. The next scroll to the bottom then asks for the wrong page and loads duplicate rows. A failed refresh should leave paging where it was before the pull.

Today the refresh listener in CouponCarTypeActivity sets pageNum to 1 and calls requestData(). In onfail, pageNum is decremented only when it is above 1, which undoes the advance that onLastItemVisible made. A failed refresh leaves pageNum at 1, yet the adapter still holds every page loaded so far. The next load-more therefore moves on from page 1 and fetches rows the list already has. The refresh path has nothing to roll back to, because the old value is gone once it is overwritten.

I'll save the current page in a field just before the refresh resets it. In onfail's else branch I restore it. The decrement branch stays as it is, so a failed load-more still retries the same page. A failed first load with no prior page restores the initial value of 1, which is fine. The other list screens are getting the same field and restore, so the pattern stays consistent. A test should refresh after loading several pages, force a failure, and check that the next scroll requests the page after the last one loaded, not page 2.